Several Compose screens, including the directory and support screens here, store the result of DatePickerKt.createHiltViewModelFactory in a local typed as the generic app.factory.ViewModelFactory. The declared type should instead name the Hilt view-model factory that this helper is meant to produce, consistently across every screen that uses the pattern. This keeps the code honest about what it builds and keeps these screens compiling together with the helper's type.

Today, in two places in MediaScreens, once for DirectoryViewModel and once for SupportViewModel, the composable takes the current ViewModelStoreOwner. It throws an IllegalStateException if the owner is missing, then asks DatePickerKt.createHiltViewModelFactory for a factory and stores it in a local of type app.factory.ViewModelFactory. It picks creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory and falls back to CreationExtrasDefaults.b otherwise. It then passes the factory into NavigationHelpers.obtainViewModel. The problem is the declared type of that local. It should be dagger.hilt.android.internal.lifecycle.HiltViewModelFactory, which is probably what the helper is meant to return.

The fix is narrow. I swap the app.factory.ViewModelFactory import for the Hilt one and retype both locals. I leave the null-owner check, the composer group call, the extras fallback and the obtainViewModel call as they are. I could widen the variable to some common supertype instead. I prefer naming the Hilt type directly, because the helper is Hilt-specific. The same edit is needed in ExitInterviewScreensKt, AppScreens, TaskScreens, FormComponents, ComposeHelpers2, CalibrationScreens, SettingsScreens and probably a few more. Until every caller agrees, the build breaks.

Some things still need a look. I have to check that createHiltViewModelFactory's declared return type really is HiltViewModelFactory. I also need to confirm that obtainViewModel's factory parameter accepts it, and whether anything else in this file still uses app.factory.ViewModelFactory after the import goes. A compile of all these screens is the main check. A simple UI test should pin down that the directory and support screens still obtain their view models through the Hilt factory.